WindowDriver carries its own private recursive component search, which duplicates a lookup the UI code already provides. The test driver should locate components through that same shared lookup, so there is one component-finding routine to maintain and tests exercise the real behaviour.

WindowDriver's polling method loops up to 400 times, sleeping 50 ms between passes. On each pass it checks every showing Window and walks the component tree with a local static helper, search. That helper returns the component itself if it is an instance of the class, and otherwise recurses depth-first into Container children. Ui.find probably does the same job, so I plan to call Ui.find(w, c) and delete search. I am not keeping search as a thin wrapper, because that would leave two names for one operation.

Before I do this I still need to check two things. First, Ui.find must have a matching generic signature and return null on a miss, because the loop treats null as "keep waiting". Second, its traversal order should match, since the first match wins. I also need to confirm nothing else calls WindowDriver.search, button for example. A test should check that a nested component is found and that the AssertionError still fires when nothing is shown.